When the app starts, ApplicationData can briefly return default values instead of the live app instance, because the instance is published late. The app also does not come up with its Hilt singleton component. Startup should set both in place before onCreate finishes, and a test should check this.

Right now BestBudgetApp extends plain Application. In onCreate it hands ApplicationData.bestBudgetAppInstance to a single-thread executor, and the code's own comment admits ApplicationData may still return defaults right after onCreate returns. Anything that reads it early during startup is racing that thread. The fix is to assign the instance directly on the main thread in onCreate, and to drop the executor. Keeping a background thread and adding synchronization would do more work for no gain.

The class is annotated @HiltAndroidApp but extends Application, so no component is attached. I'll have it extend Hilt_BestBudgetApp so it carries the singleton component. That means the components class has to exist in the build, and its injector list needs trimming to classes that are actually present. The test should pin down three things: the app name resource, that ApplicationData holds the same app instance, and that generatedComponent() returns a SingletonC and returns the same object on each call.